Channel 31 video refreshes that the PubNub adapter triggers are keyed by the device's getId(), while other screens move to the device UUID. Channel 31 refreshes should use the same UUID. The PubNub client also needs to use the project's configured origin and domain instead of its defaults, and to stop adding cache-busting parameters.

Right now the PubNub adapter builds a Pubnub with only the publish and subscribe keys. That means it uses whatever origin, domain and cache-busting behaviour the library defaults to. When a message comes in for chNo == 31, the adapter calls GetCustomChannelVideoList.requestChannelVideos with getDevice().getId(). That is a different key from the getUuid() the custom-channel screens, the publish path in PubNubRequest and the channel create, edit and assign fragments are switching to. If it stays as it is, the refresh triggered here probably asks the backend about a different identifier than the one those other screens and the publish path now use.

In newPubnub, right after constructing the client, I turn off cache busting and set the origin and domain from Config.pubnubOrigin and Config.pubnubDomain. Then the adapter talks to the endpoint the project configures. Keeping those values in Config means they live in one place rather than as literals here. Whether Config already defines them needs a look. I also need to confirm that this Pubnub version exposes setOrigin, setDomain and setCacheBusting. A test should check that a channel 31 message asks for videos using the device UUID.